The chat helper overloads in ChatMessageUtils all name their first parameter `player`, even when it is a player's name string or a generic command sender. That makes the overloads confusing to read and easy to misuse. Parameter names should say what each overload actually takes. Behaviour must not change.

Today the String overloads of chatMessage take `player`, but the value is a name. It is passed to PlayerUtils.getPlayer to look up an EntityPlayerMP, and the message is sent only if that lookup returns non-null. The ICommandSender overload also calls its argument `player`, though any command sender can receive the text through func_145747_a. So one word means three different things across neighbouring overloads. I will rename the String parameters to `playerName` and the ICommandSender one to `sender`. The overload that already takes a player entity can keep `player`, since there the name is correct. This is a local rename inside each method body, so nothing else needs to change.

This is a pure readability change, the same kind of renaming going on elsewhere in the project. The overload signatures keep their parameter types, and Java callers are unaffected by parameter names, so no call sites change. No new test is needed. Existing behaviour, including the silent skip when no player is found under the given name, stays the same.